Every endpoint selector in URLRequest decides between the demo and production servers by comparing GlobalVar.getServer() to a bare 0. That hides what 0 means and lets these checks drift from the rest of the app's server-selection values. The comparisons should refer to the shared, named demo-server value, so readers see the intent and all four selectors stay consistent. Behaviour must not change.

The class has four static getters, for the websocket URL, the main endpoint, the update-version endpoint and the language endpoint. Each one first calls GlobalVar.getInstance(context) so the GlobalVar getters run with the caller's context. Each then returns a demo address when GlobalVar.getServer() == 0 and a production address otherwise. The literal 0 appears four times, and nothing nearby says that 0 means demo. Anyone changing the server encoding would have to find these magic numbers by hand. The fix is to compare against Constant.SERVER_DEMO in all four places. I still need to confirm that Constant defines it, and that it equals 0 so the results stay the same. I'm keeping the if/else shape rather than flipping to a check against a production constant, because any value other than demo should still fall through to production as it does now.

Nothing else has to change. The endpoint strings, the token concatenation and the getInstance calls stay as they are. A small test should set the server to the demo value and to some other value, then check that each of the four getters returns the demo and production address respectively. That pins down that the constant matches the old literal.